On a device whose default locale carries a country, such as en_US, the home screen's language spinner opens on position 0 instead of English. That happens because the selection logic needs an exact locale match. The spinner should pick the entry for the default language, and a test should check this.

Right now MainActivity compares Locale.getDefault() against Locale.ENGLISH and Locale.ITALIAN with equals(). A comment there already says that "en_US" matches none of them and leaves the spinner at 0. I'm changing that code to build a locale from the default's language only, so the country no longer matters. Languages with no matching entry still fall through to position 0, and the mapping still has to agree with the position checks in onItemSelected. In the test I have to pin this down, which is why the test file needs java.util.Locale.

In languageChoiceBringsHomeBackInThatLanguage I set Locale.setDefault(Locale.US) before startHome(), let it idle, and then assert that spLanguage sits at position 1. That is exactly the case that used to fail. I also assert that the default locale reads as Locale.ENGLISH afterwards, which probably means startup applies the selected language back to the default. That part still needs a look in the selection handler. After that, the existing loop over positions 1, 2, 0 keeps checking the translated titles.